The Strava OAuth service interface declares its token request and refresh methods with parameters called str, str2, str3 and str4. This makes it hard to tell, at call sites and in IDE hints, which argument is which. Parameter names should describe what each value is.

StravaOAuthService has two Retrofit methods, requestToken and refreshToken, both posting to "/oauth/token". Each takes four strings named str through str4. The @Query annotations carry the real meaning: client_id, client_secret, code and grant_type for requestToken, and client_id, client_secret, grant_type and refresh_token for refreshToken. The two methods order their arguments differently, grant_type coming third in one and fourth in the other. That makes the generic names an easy source of swapped arguments, and a reader has to check the annotations every time.

I'll rename each parameter to the camelCase form of its query key: clientId, clientSecret, code, grantType, refreshToken. Java parameter names don't affect the method signature or what Retrofit sends, because the query keys come from the annotations, and I won't touch those. The argument order also stays as it is, so callers need no edits. I see no behavior to pin down with a new test. Any existing tests should still pass as they are.